The style editor screen cannot be opened from the app. Its view model is typed against the volume-history repository and a secondary style data store, and no factory knows how to build it. The editor should save styles and the chosen style type to the same style store that the rest of the app reads. That way a style edited and saved there is the one the app later loads.

Right now StyleEditViewModel takes a VolumeHistory as its styleRepository. saveStyle calls styleRepository.saveStyle(settings) and then writes STYLE_TYPE_KEY through styleRepository.preferences.context.styleDataStore2. So the type id probably lands in a different store from the one that StyleRepository, and any test reading styleDataStore, look at. I'll type the dependency as StyleRepository instead and write the type through styleRepository.context.styleDataStore. The ordering stays as it is: settings first, then the type. The documented partial-failure behaviour is unchanged, so a failed type write leaves the settings already saved.

The ScopeHolder factory also needs a branch for "app.style2.StyleEditViewModel". It builds the view model from the style repository provider, AppPreferences, a StylePreferences on the app context, and the saved-state handle. I'm widening both repository fields to internal so collaborators such as MuteForDaysJob-style callers can reach styleRepository. I'm pinning the JVM name of saveStyle with @JvmName, because callers probably bind to it by name.

A Robolectric test should do five things. It should open style_edit/{id}, wait until "Style no. {id}" appears, change sliders, save, and then confirm that styleDataStore holds the decoded StyleSettings under style_{id}.